An offline purchase handed to the Game Center service has no order identifier: only product id, product name and amount cross over. The game should be able to attach its own order id so the service can match the payment to that order.

Today MiBuyInfoOffline holds productId, productName and amount, and writeToParcel writes them in that order (two strings, then an int). Nothing in it identifies the game's order, so miUniPayOffline can only send those three values. I'll add an orderId string with a getter and a setter. The setter gets the short name `a`; it's unclear why, but MiAppInfo's new appId and appKey setters use the same `a`/`b` style, so I'll stay consistent with it.

I'll write orderId last, after the int amount, so the fields already in the layout keep their positions. The reading side is probably MiBuyInfoOfflineCreator, and it still needs a look: it must read the new string in that same final position, or the field won't come through. A null orderId is fine because writeString accepts null. A test should round-trip an instance through a Parcel with orderId set and with it null, and check that all four fields match.